FindAClass2StartActivity never receives its FindAClass2Feature. The activity calls AndroidInjection, but the feature field stays null, so anything in the start screen that relies on the feature breaks. The activity should get the feature from dependency injection automatically when it is created.

The activity already imports dagger.android.AndroidInjection and probably calls AndroidInjection.inject(this) in onCreate. The feature arrives only through a public setter, setFeature(FindAClass2Feature), and nothing tells Dagger to call it. Dagger only fills members or methods that carry @Inject, so the setter is skipped and `feature` stays null. I'll annotate setFeature with javax.inject.Inject and add that import. Dagger then performs method injection during AndroidInjection.inject. I'm keeping the setter, not switching to field injection, because it is the existing entry point and it stays callable by hand in tests.

For this to work, the activity's component or subcomponent must be able to provide FindAClass2Feature. That binding still needs a look. If it is missing, the build fails at compile time rather than at runtime. Ordering also matters: injection has to run before super.onCreate or before the presenter first reads the feature. A test should launch the activity through the injector and assert that the feature is non-null and is the bound instance.